When the landing screen opens without an internet connection, only the "no internet" alert appears. The news, speaker and sponsor sections all stay empty. Speakers and sponsors come from local conference data, so they should still show offline. Only the news needs the network.

Right now the `LandingActivity` setup checks `objCommonHandler.isConnectingToInternet()`. With no connection it only calls `showAlertDialog`. With a connection it shows `newsbusyWait`, requests `news.php` with request type 1, and then calls `addSpeakerLayout()` and `addSponsorLayout()`. Because the speaker and sponsor calls sit inside the connected branch, they are tied to connectivity. That is wrong: `Common` fills `speakerName` and `sponsorName` from resources in its constructor, and the image arrays are fixed drawable IDs, so nothing there touches the network.

The simplest fix is to move those two calls out of the else branch. They then run after the if/else in both cases, and only the news spinner and fetch stay conditional. I'm not adding an offline placeholder for news here. The stale comment that describes the old behaviour goes too. I should still check that `addSpeakerLayout` and `addSponsorLayout` don't depend on anything set up by `getData` or `HandleResponse`. A test should confirm two things. Offline, the alert shows and both layouts are populated while news stays empty. Online, all three sections appear.